The refresh button's click handler on the card title view refers to field names (refreshAnimation, refreshButton, refreshListener) that don't match the fields CardTitleView actually declares. So the code doesn't compile. It should use the view's real fields so that tapping refresh spins the icon and notifies the listener.

RefreshClickListener lazily builds a RotateAnimation: a full turn about the centre, 600 ms. It starts the animation on the refresh view and then calls the refresh listener with a null View if one is set. It reaches all of this through names that CardTitleView doesn't have. The view's state is mRefreshImageView, mRotateAnimation and mRefreshListener, and those are private today. I'm making them package-private on CardTitleView so this helper class can reach them. I'm also adding cardId, userActionListener and actionPopup there, because MoreClickListener has the same mismatch, using disabled and position where mDisable and mPosition are correct.

I'm keeping the logic exactly as it is. The animation is created once and reused. It runs even when no listener is set. The listener still receives null, so callers must not use their View argument. A test should tap refresh twice and check three things: the same animation instance is reused, the image view starts it, and a registered listener fires each time, while a missing listener causes no crash.